The capture controller is built on home-grown helpers: its own callback-future, a camera-properties capability lookup, a combined-list future, an executor provider and a custom output config type. The rest of the camera stack now uses the AndroidX/CameraX types: ListenableFuture, CallbackToFutureAdapter, Quirks, SessionConfigurationCompat and the CameraX futures utilities. This controller no longer fits with its callers. It should take and return those standard types while keeping its behaviour:

- the init future is already complete when the feature is absent;
- a pending completer is resolved on capture start and cancelled on abort;
- the session opens only after every opening blocker settles.

Today CameraCaptureController takes a CameraProperties and sets isFlashSupported from hasCapability(ConcurrentCapability.class). When that is true, initFuture comes from CallbackFuture.create with a SessionTask. Otherwise it is FutureHelpers.immediate(null). The captureCallback resolves pendingCompleter in onCaptureStarted. In onCaptureSequenceAborted it reaches into the completer's internals: it sets cancelRequested, cancels future.delegate, and clears tag, future and cancellation only if that cancel succeeded. createCaptureSession collects each SessionStarter's start future and wraps them in a ListFuture with a false flag on the default executor. It then chains a SessionOpener. Every one of these types is in-house, and they don't match the CameraX types the surrounding code and SessionOpener now speak.

I'll swap each type for its AndroidX counterpart rather than writing adapters between the old and new futures. Adapters would keep two future systems alive and add conversions at every boundary.

- The constructor takes Quirks and checks contains(CaptureSessionStuckQuirk.class). The mapping from the old capability to that quirk is what the wider migration dictates. The field keeps the name isFlashSupported, and how that name relates to the quirk is unclear to me. I'm not renaming anything here.
- initFuture becomes a ListenableFuture built with CallbackToFutureAdapter.getFuture, or Futures.immediateFuture(null).
- pendingCompleter becomes a CallbackToFutureAdapter.Completer.

The abort path is where the new API helps most. I stop poking completer fields and call completer.setCancelled(), which is the adapter's own way to cancel its future. I still clear pendingCompleter afterwards either way, as the existing comment describes. Keeping that matters: a second abort or a late onCaptureStarted must not touch a stale completer. The comment about cancelRequested now describes the adapter's internals, not code in this class, so it probably deserves a look.

For createCaptureSession, the starters become SynchronizedCaptureSession, and I collect getOpeningBlocker() from each. The combined wait becomes Futures.successfulAsList. The old ListFuture's false flag probably meant "don't require all to succeed". successfulAsList keeps that spirit: a failed blocker yields a null entry instead of failing the chain, so the session still opens. I run the transformAsync step on CameraXExecutors.directExecutor(). SessionOpener only reads its fields and hands off to CaptureSession.openSession, so an executor hop buys nothing. This makes the javadoc line saying both steps run on the default executor inaccurate, so that comment needs updating.

Other things have to change alongside:
- SessionOpener must implement the AndroidX AsyncFunction, return ListenableFuture and take SessionConfigurationCompat.
- SessionTask must now be a CallbackToFutureAdapter.Resolver, and the completer it stores into pendingCompleter must be the adapter's type. I still need to check that.
- Whoever passes sessionStarters must hand in SynchronizedCaptureSession instances, since the loop casts to that type.
- Callers constructing the controller need to pass Quirks.
- The sessionCallback passed into SessionOpener is a ValueAdapter, which must also satisfy FrameListener.

Tests should pin down the following:
- Without the quirk, initFuture is done with null right after construction.
- With the quirk, initFuture stays pending until onCaptureStarted resolves it, and pendingCompleter is then null.
- An aborted sequence leaves initFuture cancelled and pendingCompleter null.
- A callback arriving with no pending completer is a no-op.
- createCaptureSession does not call openSession until every opening blocker completes, and still proceeds when one blocker fails.